The marker effect that places seamark POIs on the map calls its null checks and equality tests through an opaque helper, V1.j_2, with one-letter methods (e, d, a). A reader cannot tell from the call site what each call does. The same helper appears in other UI classes too. I want these calls to use the standard Kotlin runtime intrinsics, named for what they do, so the map code reads plainly and matches the rest of the codebase. Behaviour must not change: the same checks on the same values, with the same messages.

MapMarkersEffect.o checks its incoming scope with V1.j_2.e(scope, "$this$DisposableEffect"). It checks results such as the shared bitmap, the built title, the uppercased system string and the light text with V1.j_2.d(value, "toString(...)") and similar messages. In the filter that drops lock gates it compares tags.get("waterway") with "lock_gate" through V1.j_2.a. The call patterns and messages match Kotlin's parameter check, expression-value check and null-tolerant equality. I'm inferring that, but it holds at every call site. The problem is readability, not behaviour. The names tell nothing, and the same helper is spread across CharacteristicUuidMapper, MarkerOverlayEffect and MultiStepAction.

I'll import kotlin.jvm.internal.Intrinsics and map each call directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. I keep every message string as it is, so any failure text stays the same. One alternative is to swap the value checks for Objects.requireNonNull or plain equals. I'm rejecting that because the exception types and messages would differ. For the lock_gate test, equals would also need the argument order handled so that a missing "waterway" tag still compares as false without an exception. areEqual already tolerates null on either side. Another option is to drop the checks altogether. That would quietly change behaviour for a null scope, so it's out as well.

The edge cases I want kept: a poi whose type is null still gets no marker. A gate whose waterway tag is absent must still fall through to the bridge and other checks, not throw. The operator precedence in that long condition must stay the same. Only the called method changes inside it, so the && and || grouping stays untouched. The other classes that use the same helper get the same substitution in this pass, so the helper isn't left half-used. After that, whether V1.j_2 can go depends on whether anything else still calls it. That still needs a look across the project, and I'm not assuming it.

A test should pin down three things. First, passing null as the DisposableEffect scope still fails with a message that names "$this$DisposableEffect". Second, a gate feature without a waterway tag, and one with waterway=lock_gate, are treated exactly as before: the lock gate is dropped and the other is kept. Third, the titles and "Feuer: " and "System " lines built for a sample seamark are unchanged. The project also has to have the Kotlin standard library on the compile classpath for the new import, which I should confirm in the build setup.